The private Logger subclass in CpcLog is called MyLogger. The name says nothing about why it exists, which is that it deliberately stays out of LogManager so each call gets a fresh logger. Readers must work that out from the call-site comment. Give it a name that states this purpose, with no change in behaviour.

CpcLog creates per-tag loggers through a nested subclass of java.util.logging.Logger. Its constructor calls the protected Logger(name, null) and its static getLogger just returns a new instance. Because that constructor never registers with LogManager, every call yields a distinct logger. The caller relies on this and keeps its own per-tag cache so handlers from mHandlerList are attached only once. The comment above the call explains that, but the class name MyLogger hides it. Someone could easily mistake MyLogger.getLogger for the usual registered lookup, or "simplify" it into Logger.getLogger and end up sharing loggers and duplicating handlers.

I am renaming the class to UnregisteredLogger, along with its constructor and the two spots that construct or call it. The static method stays getLogger. Renaming it too would mean more churn for little gain, since the class name already tells you what kind of logger it returns. Because the class is private, nothing outside this file can reference it. No test is needed beyond the existing ones still passing, as behaviour is identical.